The game-client message classes such as PB_ConfigTL build against a serialization API whose package is io.b and whose types and methods have single-letter names (h, m, p, v, a, f, g). The real protostuff library cannot be used in their place, and the read and write code cannot be understood. These messages should use the standard io.protostuff API, so that they build and run against that library and their wire format can be checked. Each config message must still serialize exactly as it does today: the same field numbers and types, with null fields left out. Callers of getSchema should get a protostuff Schema.

PB_ConfigTL serves as both the message and its own schema. It implements a single interface, v<PB_ConfigTL>, along with Externalizable. DEFAULT_INSTANCE is returned from getSchema and from cachedSchema. The Externalizable methods pass the stream, this and this to h.a, and the same overloaded name handles both reading and writing. mergeFrom reads field numbers through input.a(this) until it gets 0. Fields 1 and 2 are read with input.f() into turnSeconds and finishToRestartSeconds, and fields 3 and 4 with input.g() into enableContinue and enableReady. Any other number goes to input.a(number, this). writeTo writes each field only when it is non-null, and every call uses output.a(n, value, false). It is unclear what each single-letter member does without checking its types, and that is the real problem here.

I mean to move to the public protostuff types and keep the wire behaviour unchanged. v probably combines the message and schema roles, so the class now implements Message<PB_ConfigTL> and Schema<PB_ConfigTL> separately. getSchema and cachedSchema return Schema<PB_ConfigTL>. The Externalizable pair uses GraphIOUtil.mergeDelimitedFrom and GraphIOUtil.writeDelimitedTo, which take the ObjectInput and ObjectOutput as data streams. In mergeFrom I name the reads for what they do: readFieldNumber, readInt32 for the two integers, readBool for the two flags, and handleUnknownField for the default case. In writeTo I split the shared a(...) call into writeInt32 for fields 1 and 2 and writeBool for fields 3 and 4. I keep the trailing false, which is the repeated flag, and I keep each null check.

I could write a separate schema class, or use a runtime-generated schema, but I am not doing either. Both options would change how DEFAULT_INSTANCE is shared, and they could change field numbering. The class comments say peers must agree on that numbering, and they point out that turnSeconds is 1 here but 2 in PB_ConfigSam. A mechanical rename keeps every number and type exactly as they are now.

The behaviour to keep is this. Field 0 ends the loop. A repeated number overwrites the earlier value. An unknown number is handed back to the input and does not fail the read. A null field produces no bytes on the wire at all. The shared DEFAULT_INSTANCE stays mutable through its setters, as the class comment warns, and I am not changing that. I still need to check that the other schema methods on the class, such as the field-name lookups, message name, new-message, type-class and isInitialized methods, match the io.protostuff Schema signatures. They are outside the parts I am editing, and the @Override annotations will report any mismatch.

The same change applies to PB_ConfigSam, PB_ConfigLieng and PB_ConfigMauBinh. Each has the same imports, the same single interface, the same h.a calls and the same a/f/g reads. Any other message class in the package that uses io.b needs the same treatment. The build also needs the protostuff dependency in place of whatever supplies io.b. Any caller that stores the result of getSchema as a v has to switch to Schema.

A test should round-trip a PB_ConfigTL with all four fields set through writeExternal and readExternal and check that the values are equal. It should encode a message with some fields null and confirm those fields are still null after decoding, and that the encoding omits them. It should feed in a stream that contains an extra unknown field number and confirm the known fields still decode. Finally, it should pin field numbers 1 to 4 to turnSeconds, finishToRestartSeconds, enableContinue and enableReady. A matching PB_ConfigSam test would catch an accidental swap of the turnSeconds number between the two classes.